If the dice type list is still loading when the user leaves the screen, the request is cancelled. On returning, the list stays empty or stuck and does not fill in. The list should finish loading whenever the user comes back after an interrupted load.

Right now onStop cancels everything pending in requestQueue and sets the queue to null. But the loading flag stays true, and nothing remembers that a fetch was interrupted. When the fragment starts again, no code picks the load back up. Because loading is still true, update() probably refuses to start a new request too, so the list can stay empty for good. The fix is to note, at the moment of cancelling, that a load was in flight. I clear loading and set a separate reload flag, then in onStart reset the flag and call update() once.

I prefer this over reloading on every onStart, which would refetch data that already arrived. It also avoids relying on the stale loading flag, which would leave the list blocked.

A few things still need a look. update() probably recreates the request queue when it is null, and it may need to reset the progress indicator and retry button. Tests should cover three cases: stopping mid-load then starting fetches again exactly once, stopping after a finished load triggers no fetch, and the same holds when onStop's try block throws.